The main settings fragment has fallen behind the rest of the app. It still uses our old colour and theme helpers, an old factory for creating the settings presenter, and an old accessor for the logged-in user, while the sibling settings and profile screens have moved on. It should build and behave like its neighbours again. Radio tints, the error snackbar's colours (including the tone-85 error background on the default theme), presenter creation and the "no user, do nothing" guard must all look and work exactly as before.

Right now this fragment gets theme colours through `AttrColors.resolve(context, attr, 0)` in six places. It uses them for the radio tint list (colorPrimary, colorSecondary), the snackbar action text, and the snackbar message text and background. On the default colour theme it builds a `ColorUtils` from colorError and takes tone 85 for the snackbar background. That colorError attribute comes from `ru.lorvimex.tds.sdk.R` instead of the app's own `R`. The presenter comes from `LoaderFactory.create`, `ThemeUtils` is imported from `util`, and `submitValue` checks `SiteloveApp.getInstance(...).getUser()`.

The neighbouring fragments, MinorSettingsItemFragment and UserProfileFragment among them, are dropping these same helpers. They now use Material's `MaterialColors.getColor` and `TonalPalette.fromInt(...).tone(...)`, `app.util3.ThemeUtils`, `PresenterFactory`, and `getCurrentUser()`. The old imports here probably no longer resolve, or at least no longer match what the rest of the app uses. This file has to follow. Otherwise it either won't compile or will be the one screen still tied to the old helpers.

I could keep a thin local wrapper named like the old helpers and point it at the new calls. That would hide the move and leave this file looking different from its siblings. The Material library already gives both pieces I need: attribute lookup with a fallback, and a tonal palette with `tone(int)`. So I'll call them directly, the same way the sibling fragments now do. The default of 0 for missing attributes stays, and so does tone 85 for the default-theme error background. The branch on `ThemeUtils.isDefaultColorTheme()` stays as it is. I'll keep the local variable name `colorUtils` so the change stays small, even though its type becomes `TonalPalette`.

A few details need care. The colorError lookup should switch to the app's `R.attr.colorError`. I expect the Material attribute to be merged into the app's R, but I'll confirm it resolves to the same colour the sdk attribute did. `app.util3.ThemeUtils` needs to offer `isDefaultColorTheme()` with the same meaning, so I'll check that. The snackbar code passes `getContext()` straight into the colour lookup, as it did before. I'm not changing that, but whether it can run after detach still needs a look. In `submitValue` the early return on a null context or null current user stays, and the user id is read only after that guard.

The cast through `PresenterFactory.create(R.id.fragment_id_main_settings_item)` to `MainSettingsPresenter` must still hold. I'll check that the new factory maps this id to the same presenter type. The loader path, which takes the listener from an existing `ApiRequestTask`, is unchanged. Other callers of `getUser()` and the old colour helpers in files I'm not touching will need the same treatment, but that is part of the wider move rather than this file.

Tests should pin down four things. First, under the default colour theme the error snackbar background equals tone 85 of the resolved colorError; under any other theme it equals colorErrorContainer. Second, the action text uses colorPrimary and the message text uses colorOnErrorContainer. Third, the radio tint list holds colorPrimary and colorSecondary for its two states. Fourth, `submitValue` does nothing and sets no error when there is no current user. A small check that the presenter created for the settings id is a `MainSettingsPresenter` would catch a factory mix-up early.